In the network monitor's request detail screen, the scrollable panels for the request body, the response status and the response body do not keep their scroll position. When the screen recomposes, for example as data updates or the user interacts with something, the panel jumps back to the top and the user loses their place in long headers or bodies. The panels should keep their scroll position across recompositions so that long content can be read comfortably.

Right now `RequestBody`, `ResponseState` and the inner `Column` in `ResponseBody` each pass `ScrollState(0)` straight to `verticalScroll`. That builds a fresh state object on every recomposition. Compose never remembers it, so any recomposition throws away the current offset and resets it to 0. That explains the jump to the top. I'm swapping each of these for `rememberScrollState()`. It stores the state in the composition, and in saveable state, so the offset survives recompositions and probably configuration changes too. I could instead wrap the constructor myself in `remember { ScrollState(0) }`. That covers recomposition but not saved-instance restoration, and the library helper is the idiomatic choice anyway.

Once no call constructs `ScrollState` directly, the `ScrollState` import becomes unused. I'll drop it and import `rememberScrollState` in its place. Each call site keeps its own remembered state, so the three panels still scroll independently. That matters if they live in separate tabs or pages. The modifiers around them (padding, fillMaxSize) stay as they are. A UI test would pin this down: scroll a long response body part way, trigger a recomposition, for example by updating observed state, and assert that the scroll value has not reset to 0.